The home screen needs a list of the visitor's conversations, most recently changed first, and it should be possible to narrow that list with a database selection. Today no helper returns whole chat objects in this order, so every screen has to write its own query and loop over the cursor.

CursorUtility already has a helper that runs a selection against ChatConversation.contenturi and returns only the CHATID values, most recently changed first. It also has toChat, which builds a SalesIQChat from a cursor row. There is no helper that returns the chats themselves. The home screen and its view model work with SalesIQChat objects, so I want one call that gives them in home-list order.

I will add getChats(selection, selectionArgs). A null selection matches every row. The method queries the conversation URI sorted by LMTIME DESC and maps each row through toChat. It follows the pattern of the id helper next to it: try-with-resources to close the cursor, a null check on the cursor, and LiveChatUtil.log on any exception, which then returns whatever chats were collected so far. Callers only need a list, so returning the chats collected so far instead of throwing keeps them simple.

A test should check the order by LMTIME and that a null selection returns all rows. It should also check that the list is empty when the query yields no cursor.